The Bluetooth and status entry points in VehicleViewModel need new names that match what the screens and VehicleControlApi now call them. Callers expect startStatusListener, connectBle, toggleBleLock and startBleScanMode, and the control API's mode call is now setBleMode. Until the view model uses these names, the code does not line up with its callers. Behaviour must stay exactly the same: connecting, the user-initiated disconnect and the mode-5 call.

Today startBleStatusListener builds the statusCallback ResultListener for VehicleStatusBean. startBleConnect logs the start of the connection, checks BluetoothHelper support and shows a toast when Bluetooth is not supported. disconnectBle disables the manager first when userInitiated is true, even if the link is already down, and then calls VehicleControlApi.disconnectBluetooth. triggerBleAction forwards 5 to VehicleControlApi.sendBleAction. The bodies are fine. The problem is that the callers now use other names, and the control API's method is probably being renamed to setBleMode in another file. I rename the four methods and switch the call to setBleMode(5). I also update the comment in the connect path, which says the enable there is reversed only by a user-initiated disconnect, so that it names toggleBleLock and does not go stale.

I could keep the old names as thin delegates to the new ones. I don't, because that leaves two names for each action and invites drift. One risk is that toggleBleLock sits right beside setBleLock, so I keep its body unchanged: it takes userInitiated, disables VehicleRemoteManager when that flag is set, and then disconnects. Every caller of the old names still needs a look and an update, since they will no longer compile. A test should pin down that a user-initiated call to toggleBleLock calls setEnabled(false) before the disconnect, that a call that is not user-initiated skips that step, and that startBleScanMode passes 5 to setBleMode.